The folders screen code, and the video list screen alongside it, has accumulated readability problems. API level checks use bare numbers such as 26 and 21. Some local variables and parameters have misspelled or meaningless names, like a doubled "utilityutility" or arg0/arg1, and a Bundle field is called a path. This makes the code harder to read and review. The cleanup should not change behavior.

In FoldersFragment, the vibration branch compares Build.VERSION.SDK_INT against the literal 26. onCreateActionMode is annotated with @TargetApi(21). The delete task's doInBackground builds a local named videosAndFoldersUtilityutility, and FolderNameComparator.compare takes arg0 and arg1. None of these is a bug, but each forces the reader to decode something. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the named constants for those same levels. I'll rename the local to videosAndFoldersUtility and the comparator parameters to folder1 and folder2. The comparison direction and the use of lists[0] stay exactly as they are. The named constants are compile-time ints, so the generated checks are identical. Suppressing lint or adding a helper would only move the problem elsewhere.

VideosListFragment has the same issues, so I'll fix it in the same pass. Its vibration check also uses the literal 26, and the TextView tvSelctedCuount becomes tvSelectedCount. The field folderPath holds the whole arguments Bundle, not a path, so I'll rename it to folderBundle. Every read of it changes too, including in onCreateView and onResume, and the "folder_path" and "folder_name" keys stay the same. Since this is a rename-only change, what matters is that it compiles and that existing behavior holds. Folders still sort by name, deletion still runs on the first list, and the title and video list still come from the arguments.